Many UI tests repeat the same long step sequence that imports the standard test wallet: onboarding taps, the secret phrase and "tap:Import". The sequence is spelled out in each test, sometimes as a list and sometimes as a semicolon string. Changing onboarding means editing every copy. The import should be defined once and reused.

In homeAssetShowsItsChartByPeriod, the test builds a list of step strings. It taps "Import an Existing Wallet", the three "I understand" checkboxes, Continue and Multi-Coin Wallet, types the "abandon" × 11 plus "about" phrase, taps Import, then taps Ethereum. Other tests repeat the same prefix. Some write it as a list, and ScanTest, PerpetualsTest, PaymentLinkTest and ActivityTest write it as a single string split on ';'. That duplication is the whole problem. A single shared value on Start, the helper every test already uses, removes it.

I will make it a semicolon-joined string, Start.IMPORT, rather than a list, because the string-style tests can then append ";tap:Perpetuals" or ";tap:Activity" and split, and the list-style ones split it and concatenate their extra steps. No step text may contain ';'. The phrase has none, but "type:" values added later must respect that. The value has to keep exactly the same steps in the same order, so each test's behaviour is unchanged. Every test should still pass unmodified in its assertions, which confirms the extraction.